In the refreshable list screens, a failed load-more still leaves the page number advanced, so the next load-more skips a page and that data never appears. Retrying should ask for the same page again. A screen built on RefreshableActivity also needs a way to supply and reach the adapter that incoming pages fill.

Today onLoadMore pre-increments page before calling requestData, and loadMoreFailed only calls finishLoadMore(false). The counter therefore stays one ahead after a failure, and the next pull requests the following page. The existing comment even documents this. The pre-increment fits the success path, so rather than reworking when page advances, I'll have loadMoreFailed step page back by one and update both comments to say so. RefreshableController has the same logic and needs the identical change. onRefresh resets page to 1, so a refresh after a failure still starts clean.

refreshAdapter is a private lateinit, and I see nothing that gives a subclass a way to set it. I'll make it protected and have init() call initRefreshAdapter() before wiring the listener, so the adapter exists before any data arrives. I still need to check how existing subclasses set up their adapters. A Robolectric test should run refresh, a successful load, a failed load and a retry. It should assert that the requested pages are 1, 2, 2 and that the adapter ends up holding all rows in order.